The Swish payment screen's combined step flags don't fit the screen's data binding. The class that reports "the current step's flag" is built on a custom condition type and reads each step's button enabled flags, not the loading and retry state the layout needs to show. The view model's step models and current state are also read as raw fields. I want this class to be a standard data-binding boolean whose value is worked out again on each read. Index 0 should give the current step's loading state, and any other index its completion or retry state, matching the Adyen payment screen.

Today PaymentStepEnabled extends ObservableBoolean but takes an array of ConditionNode and overrides isEnabled. For index 0 it switches on model.state and returns the enabled flag of the step's primary action: signatureUiModel.onButtonClick, adyenSwishPayUiModel.payWithSwish or pollOrderUiModel.onRetryButtonClick. Any other index returns each step's onSecondaryButtonClick.enabled. So the value tracks button availability, not whether a step is loading or can be retried. It also depends on the custom node type and on direct field access into the view model.

The fix is to override get(), which is probably what a binding reads on an ObservableBoolean. The constructor should take androidx.databinding.Observable dependencies. The reads should go through the view model's accessors: getState(), getSignatureUiModel(), getAdyenSwishPayUiModel() and getPollOrderUiModel(). For index 0, each step reports getLoadingState().get(). For other indexes, signature and polling report getCompletionState().get(). The pay step reports getCanRetry().get(), because its model names that flag differently. I could have kept isEnabled and had get delegate to it, but that leaves two entry points with one meaning. A single override of get is clearer, and it mirrors PaymentStepGuard on the Adyen side, which makes the same switch in get().

The behaviour I keep is that state is read on every call, so the value follows the current step without anything being stored. A null state still throws NullPointerException at the switch. A PaymentStep constant with no case still throws NoWhenBranchMatchedException instead of quietly returning false. The class comment should describe the loading and retry meaning instead of "enabled flag of the action".

Other code has to agree with this. Whatever builds these instances must now pass Observable dependencies. That includes the super call, which I still need to check passes nArray to ObservableBoolean's dependency constructor. Each step model has to expose its loading and completion or retry flags as ObservableBoolean getters. I still need to confirm getCanRetry and getCompletionState exist where expected. A test should create the view model with each PaymentStep in turn and set the flags on each step model. It should then check that index 0 returns that step's loading flag, and that index 1 returns completion for signature and polling and canRetry for the pay step. It should also check that changing state between two get() calls changes the result.